The drawer's list adapter keeps its own copy of item storage, count, item lookup and ids, which the project's shared list adapter already provides. The drawer adapter should reuse that shared behaviour instead of duplicating it, so both behave the same and there is one place to maintain.

Right now ItemListAdapter extends BaseAdapter directly and carries its own public items ArrayList, a setItems that clears, refills and calls notifyDataSetChanged, and getCount, getItem and getItemId, the last of which returns the position. DrawerMenuAdapter, its subclass, also holds its own context field. The project has a BaseListAdapter that probably covers the same ground and takes a Context. So I am making ItemListAdapter a thin subclass of BaseListAdapter<T> with a constructor that forwards the context. I keep the ItemListAdapter name rather than pointing the drawer straight at BaseListAdapter, which keeps the change small for anything typed against it.

DrawerMenuAdapter has to drop its context field and call super(context). Any code that used the public items field, the position-based item ids or setItems still needs a look against what BaseListAdapter offers. A test should check that count, item lookup and refresh after replacing the items behave as before.